The layout code in the policy and accident screens refers to alignments, arrangements and colours through opaque names such as h0.b_2.l and A.m_2.a. A reader cannot tell what a box or row is aligned to. These references should be the readable Compose names, with layout behaviour unchanged.

In ClaimScreenContent, the box that wraps the padded, full-size content gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(h0.b_2.l, false). The same h0.b_2.l is passed for boxes in SignatureSection and AccidentScreens. It reads as the top-start default alignment, and the effort is about making such calls say what they mean. I plan to import androidx.compose.ui.Alignment and pass Alignment.TopStart. I am not defining a local alias, because the other files are taking the same route with Alignment.Start, Alignment.Center, Arrangement.Top, Arrangement.spacedBy and so on.

The main risk is a wrong mapping. If h0.b_2.l were some other corner, the content would shift. I still need to check that it really is top-start, and that the other uses across the sweep map the same way. The propagate-min-constraints flag stays false here. A test should show the child placed at the top-left of the padded box, exactly as before.